In the background task that loads a product's detail page, two local names in the review-rate loading code mislead readers. The flag set while reshaping the rate response has nothing to do with commas: it marks that an opening brace was put on the front. The list holding parsed rates or comments is named as if it held JavaScript. Anyone following the JSON reshaping logic is misled. Please rename these so they say what they hold, with no change in behaviour, in line with the clearer naming the related page-loading task is getting.

Today the task fetches the rate text from a URL, strips newlines and carriage returns, and trims it. It then reshapes the edges so the text parses as a JSON object. If the second character is an opening JSON bracket, it drops the first character. Otherwise it sets needAppendComma, trims again and prepends "{". When that flag is false, it checks the trailing boundary and may drop the last character. The result goes to parseRateList when detailData.enabled is set, and to parseComments otherwise. Both land in rateJs, which is passed to ProductDetailActivity.setRateList and stays null if the text or the reshaped JSON is empty.

The problem is only in the names. needAppendComma never causes a comma to be added. It records that a brace was added at the front, and it makes the code skip the trailing trim. I'll call it addBraces, since it marks the case where braces are being supplied rather than stripped. Whether a closing brace is added further down in that branch still needs a look so the name fits. rateJs holds a list of parsed rates or comments, not script, so rates reads better. I'm deliberately not pulling the reshaping into a helper or changing the two-branch parse dispatch. Mixing restructuring into a rename would make it harder to confirm that nothing changed, and the related task is getting the same naming-only treatment.

Every use of both variables inside the method has to move together, including the explanatory comment above the setRateList call that names the list variable. Otherwise the comment points at a name that no longer exists. Behaviour must stay identical. A test should feed rate responses with a leading bracket, without one, and empty text, and check that the reshaped JSON, the chosen parser and the value passed to setRateList, including null for empty input, are the same as before.